The team list entries store their fields under names that say nothing: `detail`, `extra` and `note`. In fact they hold a team's level, its member count and the name of the map it is on. Someone reading the panel's paint or message-parsing code has to trace the wire order to work out which column is which, and it is easy to mix them up. The fields should be renamed to say what they hold, and the holder class should document what one entry represents. Behaviour must not change.

Today the panel's parser reads a team's name as a string, then two bytes, then another string. The two bytes become decimal strings and go into `detail` and `extra`, and the final string goes into `note`. An existing comment already says the two bytes are level and member count. The paint code draws `detail` and `extra` as the second and third columns. It draws `note` after the "所在地图:" label in the tip area, so `note` is plainly the map name. The data is handled correctly. Only the names hide its meaning.

I'm renaming the fields in `RecordEntry2` to `level`, `memberCount` and `mapName`, and updating every use of them in this panel. I'm also expanding the class comment to say that one entry is a team in TeamPanel's list. I'm leaving the values as strings instead of turning level and member count into ints. The comment in the parser explains why: paint draws them directly, and switching to ints would add conversions without any gain. The class name itself is unclear, but renaming it would touch more places, so that can wait.

Because the class is package-private, any other file in the package that reads the old field names would stop compiling. I still need to search the package for `detail`, `extra` and `note` on this type. A compile is the main check here. Beyond that, a test could feed a team record through the parser and assert that level, member count and map name land in the matching fields. That would pin down the byte order along with the new names.